AreaPresenter, along with many other presenters and repositories, gets its Retrofit ApiService through an unclear static helper, `a.a(...)`. The data layer should get its API services from the repository manager the base class already holds. That makes service lookup consistent, injectable and testable.

Today `fetchUserInfo` and `getAreaTypes` in AreaPresenter each call `a.a(ApiClient.ApiService.class)` and pass back the Observable from `updateUserInfo(json)` and `getProductCategories()`. The name `a.a` is unclear. It is a static lookup that skips the `mRepositoryManager` the class can reach through `base.mvp.BasePresenter`, so the presenter cannot be given a fake service in a test. I will switch both calls to `mRepositoryManager.obtainRetrofitService(ApiClient.ApiService.class)`. The method signatures and the request arguments stay as they are, and the streams still go back to callers unchanged.

The same swap is needed in every presenter and Kotlin repository that calls `a.a`, and I should search the project for any I have missed. I still need to confirm that `mRepositoryManager` is set up before these methods can run. A test should inject a mock repository manager and check that each method asks it for `ApiService` and returns the Observable the service gives.